The public method on AdminView that mirrors the users LiveData into the static baseModelUsersList is called `Loade`. The name looks misspelled and does not say what the method does. It needs a clear, descriptive name so callers and readers understand it without opening the body. Its behaviour should stay exactly as it is.

Today `Loade` observes `getUsersLiveData()` using the application cast to a `LifecycleOwner`. When a non-null list arrives, it replaces the contents of the static `baseModelUsersList`. A null value leaves the previous contents in place. Each call registers one more observer that does the same copy. The method loads nothing itself; it only keeps the static list in step with the LiveData. A name like "load" would mislead, so `syncUsersList` fits better. This matches the naming cleanup I'm doing in the same area, such as `adminActionWithParams` and `fetchDashboard`.

This is only a rename, so the body stays as it is. The field comment on `baseModelUsersList` names the method as the only filler, so it must change too. Because the method is public, every caller of `Loade` elsewhere in the project needs updating, and the build will flag any I miss. A test should confirm that a non-null emission replaces the list's contents and a null emission leaves it unchanged.